Status-bar height is read through several different helpers across the screens, including two different `StatusBarUtil` classes and an opaque `f.g` call. Every title-bar height calculation should read it from the one immersion-bar library the app standardizes on, so the screens stay consistent and the old dependencies can go.

In GluSearchShopActivity the bar height is computed as `DimenUtil.dp2px(context, 78)` minus the status bar height. That height comes from `com.statusbar.util.StatusBarUtil.getStatusBarHeight(this)`. Below KITKAT the result is then applied differently. Sibling screens fetch the same value through `com.device.util.StatusBarUtil` or through an unclear `f.g(this)`. I want a single source for this value. `ImmersionBar.getStatusBarHeight(Context)` from `com.gyf.barlibrary` provides it, so here I swap the import and the one call and leave the arithmetic and the KITKAT branch alone.

I am not wrapping the lookup in a shared project helper. The other screens make the same direct library call, and matching them keeps this change mechanical. Other files drop the old import too. Until every caller is converted, the old dependency probably cannot be removed from the build, so the unshown files still need a look. The thing to check is that the computed heightNoStatusBar, 78dp minus the status bar, comes out the same as before on typical devices, since both helpers should return the system status-bar dimension.